The stream view model imports Gson, TypeToken, Retrofit's Call, Callback and Response, and Timber from short package names of unclear origin (ie, oe, tk, xk). It also reads responses and type tokens through bare fields and calls Timber through single-letter methods. Code written this way cannot build against the published Gson, Retrofit and Timber libraries, and it is hard to read or maintain. It should use those libraries' normal public APIs. HLS quality loading, the record and configuration lookups from preferences, and view-count updates must behave exactly as they do now.

Right now StreamViewModel gets Gson from ie, TypeToken from oe, Call, Callback and Response from tk, and Timber from xk. The bodies match those packages. They read response.body and response.rawResponse.code as fields, take the token's type through a .type field, and log through Timber.a and Timber.b. The class names clearly point to Gson, Retrofit 2 and Timber, but the packages and member shapes do not match those libraries. So the file only compiles against that unusual surface. This change moves the file onto the real APIs and leaves the logic alone.

I could keep the short packages and put thin adapters behind them. That would keep a second, unclear API alive for no gain. The code already names the real concepts, and the neighbouring view models are moving to retrofit2, com.google.gson and timber.log in the same pass. I'll match them so the project ends up with one consistent set of imports.

Most of the mapping is mechanical. Field reads of the body become response.body(), which returns the same deserialized value, so the playlist string and the null checks before toString() behave as before. response.rawResponse.code becomes response.raw().code(). That keeps the status code passed to handleLimitedError and logged in updateVideoViews the same. In getSelectedRecordVideo and isUserBlocked, the anonymous TypeToken subclasses stay, and their .type field becomes getType(). Gson.fromJson with a null string from a missing preference key still returns null. So isUserBlocked keeps returning false when no configuration is stored, and getSelectedRecordVideo keeps returning null in that case.

The logging calls need a judgement. Timber.a is used for the resolution dumps and for the updateVideoViews tracing, which is routine debug output, so I'm mapping it to Timber.d. Timber.b takes only the Throwable in the HLS onFailure path, so it is probably the error-level call, and I'm mapping it to Timber.e(t). The format strings and their arguments stay exactly as they are, including the "%s" placeholders, so no log message changes text. I'm not touching the resolution parsing, the sort by getRes, the reverse, or the casts to AllRecordAdapter. The 720 fallback entry and the catch that passes null to showHlsQualities also stay the same.

Outside this file, every class that still imports the ie, oe, tk or xk packages needs the same treatment. Otherwise the build will have two incompatible Call types, and Callbacks from one will not fit the other. The module's build configuration probably also needs Gson, Retrofit 2 and Timber declared as dependencies if they aren't already, and that needs a look. The api and createApi(selectedStack) interfaces must return retrofit2.Call so that enqueue and the anonymous Callback implementations line up. I'll check those interface declarations when I make the switch.

For tests, compiling is the first check, since a wrong member name fails right away. Beyond that, I want tests that pin down the behaviour. A successful playlist response containing RESOLUTION parts should produce the same sorted and remapped quality list. A failing call should pass null to showHlsQualities. In updateVideoViews, a non-successful response or a null body should call handleLimitedError with the code from raw(). Both preference lookups should return null or false when their keys are missing, and a stored JSON value should round-trip into the model.